The store detail screen crashes in several situations. A product row with an empty price1 value takes down the list. Opening driving directions crashes when the intent carries no storeLa or storeLo extra. Messages still pending in the activity's handler can also reach the screen after it is closed. An empty price should just show no price. Missing coordinates should show the same "门店坐标获取失败" toast that malformed ones already show. Nothing should run against a destroyed activity.

Three failure points. In the list adapter, priceText is set by passing price1 straight to Float.parseFloat. A null or empty price1 throws, so one incomplete product row kills the whole list. The existing comment already admits this. I'll read price1 once into a local. If TextUtils.isEmpty says it is empty, I set blank text. Otherwise I keep the existing truncating int cast, so "99.9" still shows as "¥99". I'm deliberately not wrapping the parse in a try/catch. A genuinely non-numeric price still throws, and I'll update the comment to say so rather than hiding bad data.

In the Baidu route method, Double.parseDouble(getIntent().getStringExtra(...)) throws NullPointerException, not NumberFormatException, when the extra is absent. That escapes the existing catch. Widening the catch to both exceptions reuses the same toast and early return.

Separately, the handler can deliver messages after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears the queue. Tests should cover an empty price1 rendering blank, a decimal price still truncating, and missing coordinate extras producing the toast with no crash.